The click handler in this activity starts its next screens with a bare integer flag value, 131072. The meaning of that value is carried only by a nearby comment. Its constructor parameter also has an unhelpful name. The code should state the intent in the source itself, so readers and reviewers can see the reorder-to-front behaviour without looking up numbers. Runtime behaviour must not change.

The onClick handler in withTransactionStatus$1 picks one of two screens. If the security_flag_2 boolean resource is set, it opens setLocationCode. Otherwise it opens getPosType, but only when blockActivity.write() returns true. Both intents pass 131072 to addFlags. A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, but only for the first branch, and the second call is left bare. I'll use the named Intent constant in both calls. It has the same value, so the compiled behaviour is identical. The comment becomes a short note that an existing instance is reused. I'm also renaming the constructor parameter from withtransactionstatus to activity. It is only assigned to outer, so nothing else depends on the name.

Other handlers that use the same literal or the 4194304 literal get the same treatment, to keep things consistent. The branch logic, the check order and the throwable handling stay as they are. A test only needs to confirm that each branch still starts the expected class with FLAG_ACTIVITY_REORDER_TO_FRONT set, and that nothing starts when write() returns false.